The spectrum screen has several defects. Peak hold and min hold never update the first frequency bin, so that point keeps its first value while every other bin tracks correctly. When the timed capture is running and the user leaves the screen, the timers are not stopped and keep firing. If the countdown ends just as the screen is paused, the app can crash. Saving a screenshot can also leave the output file open when writing fails. Held traces should cover every bin, and the timer should stop cleanly however the screen is left. Failed saves should not leak files.

In the peak-hold branch, the loop that raises `peakValues` toward the newest `data.samples` starts at index 1. The min-hold loop over `minValues` does the same. Reseeding copies the whole array from index 0, so bin 0 holds whatever it had at the last reseed and never moves after that. Nothing suggests the skip is intended, because both loops compare element by element over arrays of equal length. Starting both loops at 0 fixes it. One sibling activity has the same off-by-one in `updateSweep`, so it needs the same fix. A test should feed a rising and then a falling value into bin 0 and check that peak and min follow it.

`stopTimer` calls `cancel()` on `minuteTimer` and `durationTimer`, nulls them and clears `timerRunning`. The comment on it even admits that a second call would find both timers null. The countdown finishing on the timer thread and a pause on the UI thread can both reach it, and the loser dereferences null. I make the method synchronized and return early when `minuteTimer` is already null. That is simpler than trying to order the two callers. The screen's teardown, which removes `disconnectListener` and `deviceListener` and restarts the `SpectrumManager`, also needs to call `stopTimer` when `timerRunning` is true, so the timers do not outlive the screen. A test should call `stopTimer` twice without a crash, and should check that leaving the screen with the timer running leaves `timerRunning` false.

On save, `out.close()` only runs if `compress` and `flush` both succeed. The surrounding catch reports the failure but leaks the descriptor. Moving `close()` into a finally block keeps the existing success and failure messages and always releases the file. The other activities get the same change. In one of them I also wrap the reseed of `traceValues` and `minValues` in the graph's lock, because `updateSweep` reads those arrays while holding that lock.